Entering an interest rate of 0 breaks the loan calculator. The standard payment formula divides zero by zero, so the payment comes out as not-a-number: the results on the main screen and the amortization table opened with Show table are garbage instead of a usable schedule. An interest-free loan is a real case, such as a zero-percent promotion or a loan between family members. At 0% the principal should be split evenly across the payments, an extra payment should shorten the schedule, and interest should stay at zero. The table screen's tests should cover both cases.

The table screen works out its payment with the annuity formula, principal times r(1+r)^n over (1+r)^n − 1. When monthlyRate is 0 that is 0/0, which is NaN. The `payment <= 0` guard does not catch it, because NaN compares false. The extra-payment path has the same fault: the period count is log(A/(A−P·r))/log(1+r), and with r of 0 that is log(1)/log(1), again 0/0. MainActivity carries the same two formulas, and its comments already note that a rate of 0 slips past the guard as NaN. So both screens need the fix, and the table tests need to exercise it.

The fix I want is the plain arithmetic of an interest-free loan. After the existing formula runs, when the rate is exactly zero, I override the payment with principal / totalMonths and the period count with principal / (payment + extraPaymentValue). I keep the existing Math.ceil on that count so a partial last period still counts. One option is to nudge the rate to a tiny positive value so the formula survives. I reject that because it would produce a payment that is almost, but not exactly, the even split, plus a fraction of a cent of interest. An exact comparison to zero is fine here, because a rate typed as "0" converts to exactly 0.0. Any nonzero rate still goes through the formula as before.

For the test file, the `start` helper currently hard-codes "12" into the rate field. I add a rate argument ahead of the others and pass "12" at every existing call site, so those tests keep their meaning and their expected values.

The new assertions go in the schedule test, next to the existing extra-payment case. A 1000 loan over one year at 0% should give 12 rows, with a first total payment of 83.33, a final ending balance of 0.00 and cumulative interest of 0.00. The even split is 83.333…, so twelve rounded payments do not add up to exactly 1000. I want the test to confirm that the last row still closes the balance to 0.00 and does not leave a stray cent. With an extra of 16.67, the larger payment is about 100.0033. 1000 divided by that is just under 10, and the ceiling gives 10 rows. So I expect 10 rows, a first total payment of 100.00 and a zero balance on row index 9. That case pins down both the ceiling and the extra-payment branch at zero rate.

The matching MainActivity tests should check the results summary at 0%: the payment, the payment counts with and without the extra, the extra total and zero interest. They should also check the same thing after the Show table button path, since that button recomputes too.

While I am in TableActivity, the search box also needs hardening. Integer.parseInt throws on a number too long to fit, and a search for 0 currently passes the `temp <= periodCount` test. Parsing inside a try that falls back to 0, and requiring temp to be at least 1, makes both cases empty the list. The existing search test covers the normal paths. I may add cases for zero and an overlong number, but they are separate from the zero-rate work.